The dialog implementation no longer matches the API contract its callers now use. The camera-error confirm dialog passes title, cancel text, message, then OK text, and GIF sharing passes hash, url and key. Each value must reach the right place, or dialogs show the wrong text and sharing gets the wrong data.

DialogApiImpl still exposes showDialog with the order title, message, okText, cancelText. It also has a showEmotionShare that takes path, hash and size. The interface is being reworked into a confirm-dialog method whose order is title, cancelText, msg, okText, plus an emotion-share entry point. CameraPreview already passes "关闭" third and the long message fourth. If I kept the old order, the close label would show as the message and the buttons would be mislabelled. So I rename the method to showConfirmDialog and reorder the parameters. The body reads the parameters by name, so it needs no edits. Null okRunnable and cancelRunnable are still skipped as before.

For showEmotionShare, callers pass hash_str, url and 0. I rename the parameters to hash, url and key and forward them to EmotionShareDialog in that order, still posted through runOnUiThread. EmotionShareDialog's signature still needs a look to confirm it expects that order. A test should pin down which text lands in the message and in each button, and that the share call forwards hash, url and key unchanged.